The ad network type identifiers are being renamed project-wide so that each name states both the network and the ad format (banner or native). The banner mediator still switches on the old names, so it no longer matches the renamed type set and will not build. It needs to follow the new names while every network entry keeps creating the same banner as before. This includes the InMobi rules: banners are built only with a configured account id and a value that parses as a number. Otherwise mediation across the configured networks breaks.

Right now `BannerMediator` takes `nextType`, `nextKey` and `nextValue` and switches on `nextType` to build a banner. The cases are MOPUB, MOPUB_NATIVE, INMOBI, INMOBI_NATIVE, ADMOB, ADMOB_NATIVE and CITATIS, and they create `MoPubBannerAd`, `MoPubNativeAd`, the two InMobi banners, `AdMobBanner`, `AdMobNativeBanner` and `CitatisBanner`. The two InMobi cases are guarded by `inMobiEnabled` and by a `Long.parseLong` of the value. A `NumberFormatException` is swallowed, so the banner stays null. The type set is being renamed elsewhere, so these labels no longer resolve.

I only relabel the cases: MP_BANNER, MP_NATIVE, IM_BANNER, IM_NATIVE, AM_BANNER, AM_NATIVE2 and CITATIS_BANNER. Each case keeps its constructor and its guards unchanged. I also fix the constructor comment, because it names the InMobi types that count as failures when the account id is empty. A compatibility alias for the old names would just keep two vocabularies alive, so I don't add one. The "2" in AM_NATIVE2 is unclear to me. The type set may hold another AdMob native variant, and I have to make sure I map this case to the one that means `AdMobNativeBanner`, not to some other one.

I also need to check other code. Probably other switches on the same type, and any spot that turns config or server strings into these types, for example through a name lookup. If stored or remote values still use the old spellings, they would stop matching, so that still needs a look. A test should check that each type gives the expected banner class. It should also check that an IM_BANNER or IM_NATIVE entry with a non-numeric value, or with no InMobi account id set, leaves the banner null.